Startup can get stuck on the update screen. If the basic-data sync cannot reach the server, or the server keeps answering with an error, the app retries without end and never reaches the main menu. If downloading a new version fails partway, for example because the file cannot be written, the progress dialog stays open with nothing to dismiss it. Startup should give up on the sync after a few spaced attempts and carry on to the main menu. A failed download should close the progress dialog and ask the user whether to try again.

In `updatedb21` the sync first counts the rows in db21 and, if there are any, reads the highest db21_4. It then calls `MyWebService.getbasicdb(id)` in a `while` loop for as long as the reply is "connectFault" or "error". That loop has no limit and no pause. When the server is down or keeps failing, the worker thread spins forever and hammers the service. It never reaches the code that posts message 4, so the activity never moves on to MainForm. The comment next to that post already says startup should always move on, even if the sync threw. A sync that simply never ends breaks that promise.

I'll cap the loop at three attempts and sleep one second between them with `SystemClock.sleep`. There is no sleep before the first attempt. If the last reply is still "connectFault" or "error", the method returns without touching db21. The caller then posts message 4 as it does today, so startup carries on with whatever data is already local. I prefer this to retrying in the background or raising an exception. Returning is enough to reach the existing "always move on" path, and the next launch tries again anyway. A test should delete the server's data file so every call fails, then check that launching still ends at MainForm and that db21 stays empty.

While I'm in `updatedb21`, I'll tidy how it reads the database. Each query currently builds a fresh `MySQLiteHelper` from the application context and never closes its cursor. I'll switch to the activity's `myHelper` field, close each cursor once its value is read, and close `myHelper` in the thread after the sync, before message 4 is posted. I still need to check that nothing later in the activity uses `myHelper` after that point.

The download thread has problems of its own. When `client.execute`, opening the file, or writing to it throws, the catch block only prints the stack trace. No message reaches the handler, so the progress dialog stays up with no way out. The input and output streams are also local to the try block and are never closed. I'll post message 1 from the catch block. The handler comment will then say 1 means "server unreachable or download failed". By its purpose, that path probably closes the dialog and offers a retry, but I want to read the handler to confirm it. Reusing code 1 seems better than adding a new code when the user-facing outcome is the same. I'll move `is` and `fileOutputStream` out of the try and close them in a `finally`, catching `IOException` there so a close failure doesn't mask anything.

The progress math needs care too. `count * 100 / length` divides by zero if the reported content length is 0. A length of -1, meaning unknown, gives a negative percentage. The int multiply can also overflow for larger files. I'll do the multiply in long, cast the result back to int, and report 0 whenever the length is not positive.

For the download test I'll make the target file impossible to write by creating a directory at the APK's path in external storage. The test then waits for the progress dialog to stop showing and checks that the latest alert dialog has the title "提示". The existing test for a successful download should still reach 100 percent and MainForm.